Listeners such as the grammar search long-press handler have to cast their owning fragment's binding or view model to a concrete type, like FragmentDictSearchBinding, before they can touch fields like editSearch. These casts are noisy, and a wrong target type only fails at runtime. Listeners should be able to use the owner's correctly typed binding and view model directly.

Right now GrammarSearchListener hides the keyboard by casting fragment.binding to FragmentDictSearchBinding to reach editSearch. SettingRadioListener does the same thing, casting theOwner.viewModel to LyricsSearchViewModel five times. This probably happens because the base fragment exposes binding and viewModel through a general type. The better fix is to make those properties carry the subclass's concrete type, probably through generic parameters on the base fragment. Then GrammarSearchFragment.binding and LyricsSearchFragment.viewModel come back typed, and each listener just reads fragment.binding.editSearch or theOwner.viewModel.searchType. I could keep the casts and only tidy them into helpers, but that would leave every call site exposed to a runtime ClassCastException.

The base class declaration and each fragment subclass have to change together, so I need to check every subclass, along with any other places that cast, and update their type arguments. Once that's done, the now-unused imports for FragmentDictSearchBinding and LyricsSearchViewModel can go. A compile check confirms most of the change. A test should confirm that a long-press still hides the keyboard before the delete prompt appears, and that re-checking the current radio button does not start a search.